The generated binding classes for our layouts, such as ItemImageBinding, call and override members of the data binding base class under one-letter names like a, b, c, d and f, and use a nested type called b. These do not match the names the androidx data binding library uses, so the classes probably do not compile against it, and the @Override methods do not line up with the real lifecycle hooks. The bindings should build against the standard library and use its real method and type names, so that rebinding works and the code can be read and maintained.

Right now ItemImageBinding goes through ViewDataBinding using names whose meaning is unclear. Several different operations share the name a, and only the argument list tells them apart. The static a with five arguments builds the bindings array. a(root) tags the root view. a(0, Item) registers the observed item. a(2) fires a property-change notification. The override a(int, int) handles field changes. In the same way, c() invalidates everything, d() reports pending work, f() asks for a rebind, and b() runs the bindings. The includes table is typed ViewDataBinding.b. The androidx library has none of these names, so the overrides probably match nothing, and the class cannot rely on the library to call executeBindings or onFieldChange.

The fix is to map each member to its library counterpart by signature. The five-argument static becomes mapBindings. The one-View call becomes setRootTag, the int-and-Object call becomes updateRegistration, the single-int call becomes notifyPropertyChanged, and the int-int override becomes onFieldChange. c, d, f and b become invalidateAll, hasPendingBindings, requestRebind and executeBindings, and ViewDataBinding.b becomes IncludedLayouts. I want to keep this a pure rename. The dirty-bit values must stay exactly as they are: 0x20 as the full-rebind bit set in invalidateAll, and 0x1 OR-ed in by setItem. The class comment and the inline comment that mention b() also need to say executeBindings so they stay accurate. The constructor already takes a DataBindingComponent, so that type needs an import. TextViewBindingAdapter needs one too, since executeBindings probably uses it to set text.

Another approach would be an adapter base class that keeps the short names and forwards them to the library. That would keep two naming schemes alive and hide the real lifecycle, so I am renaming in place instead. The same renaming has to go through every sibling binding: InfoGridBinding, SettingsPanelBinding and PlayerControlsBinding. In PlayerControlsBinding, the IncludedLayouts setup call becomes setIncludes, and the toolbar binding is forwarded through invalidateAll and hasPendingBindings. The base classes such as ItemImageBaseBinding still need a look to confirm they extend the library's ViewDataBinding.

A test should inflate the item layout and check three things. hasPendingBindings is true right after construction. Executing pending bindings clears it. Calling setItem makes it true again. It should also check that a change on the observed item reaches onFieldChange and schedules a rebind.